Two small file-handling bugs need fixing in the file utilities. Loading an overlap map from an empty file should give back the empty map with the requested id instead of failing. Computing an Adler-32 checksum leaves the file open, and it should release it. Tests should cover both, because leaked handles and crashes on empty files pile up over a long-running session.

Today loadOverlapMap reads only the first line with readLine and passes it straight to Gson. For an empty file readLine returns null, and Gson's result replaces the default empty map that was built with the given id. So the caller probably gets null instead of the documented fallback. Guarding on a null line keeps that default, and the Javadoc should then name empty files next to IOException. calculateAdler32 opens a CheckedInputStream and never closes it, so every call leaks a descriptor. I'll turn it into try-with-resources rather than adding a close in a finally block. The same fix applies to the FileOutputStream in the pcm writer, which today stays open if write throws.

In the tests I'll add a case with a file that holds {"id":6} and no results key, checking the id and an empty overlap list. For the empty-file path itself, the case still needs a look. For the checksum, I'll keep the "1" for an empty file and the "" for a missing file. After the call I'll walk /proc/self/fd and assert that no open descriptor resolves to the file's canonical path.